Logging in or following with Facebook breaks for a member who has no primary photo. The user's row gets saved, but no image row goes with it, and the login still counts as a success. It also fails when the Facebook profile lacks a field such as email, and in that case the login stops without telling the user anything. A member with no photo should be able to log in normally, and a profile with a missing field should end in an alert that names what is missing.

In the Facebook flow in WebviewActivity, after the user row is inserted, the code prepares the image insert and binds primaryphoto.split(",")[0] and [1]. The old comment on that spot spells out the failure. For a member with no photo, primaryphoto has no comma, so index 1 throws. The outer catch swallows the exception, the user row stays, and status remains "success". The fix I want is to skip the image row entirely when there is no "name,status" pair. I'll do that by guarding the compile, bind, insert and close with a check that the split has more than one part. Catching the exception would be the wrong fix, because it is already being caught, and that catch is the thing hiding the problem. Home has the same insert code, so it gets the same guard.

The Graph response handling has its own gap. json.getString throws JSONException when email or another field is missing, and that catch is empty, as is the one for FacebookError. So the login just stops. I'll post an FBAlertRunnable from runOnUiThread carrying e.getMessage(), because that message names the missing key. The comment above the getString calls also needs updating so it matches the new behaviour. I'm leaving the FileNotFoundException and I/O handling as it is.

For tests, the hub login should still work after clearing the member's photos. On the follow page, a linked member with no photos and a Facebook account whose email is null should produce the alert "No value for email". After the email is restored, the same click should reach HomeDesiCrush.